The hand-written bindings in app.databinding2 each take their variable IDs from a different BR class: app.BR, app.resources.BR, app.offer.BR or res.BR. Callers and bindings can disagree about which ID means "visible", "model" or "index". These bindings should all use one shared set of variable IDs, so their identity does not depend on which module's BR a binding imports.

Today MagazineBinding checks `BR.visible == variableId` in setVariable and calls `notifyPropertyChanged(BR.visible)` from the setter, with BR imported from `app`. LinearVisibilityBinding uses app.resources.BR, OfferListBinding uses app.offer.BR and MoreTextBinding uses res.BR. Generated BR constants are per module, so the same name can probably carry different integers depending on the import. That makes setVariable dispatch fragile. I could pick one existing BR and point everything at it, but that ties these bindings to one module's generated output. Instead I'm introducing a single `app.binding3.BindingVariables` holder and switching every binding in this package to it. In MagazineBinding that means dropping the `app.BR` import. I keep `app.R` and leave the setter logic alone, including the unboxing cast and the `super.B()` call.

I still need to check that every caller passing IDs into setVariable, or listening for property changes, uses the same constants. Otherwise a caller that passes an old BR value would get no match. A test should pin down three things: setVariable with `BindingVariables.visible` reaches setVisible and returns true, the setter notifies with that same ID, and a null value still fails on unboxing as the existing comment warns.